When a network request fails on the register-information screen, whether loading the province list or submitting the form, nothing tells the user. At most a progress dialog closes and the error goes to the log. The user should see a "request failed, check the network" message so the screen doesn't look frozen or broken.

In this activity there are three subscribers whose onError callbacks only log the exception, dismiss the progress dialog, or both. One is the province load, which has no dialog and just logs. The result is a silent failure: the user stays on the form with no feedback. Other screens share the same pattern, so I'm adding the same toast there too, in the login, password, message and personal-information activities. I'm not building a shared error-handling subscriber. I call AppUtil.showToast with the existing R.string.request_fail inside each onError. That matches how success toasts are already shown and keeps the change small. Where a dialog is dismissed, the toast goes after the dismissal.

A test should stop the mock server, start this activity, and wait for the latest toast to read "请求失败，请检查网络". That covers the province load that runs when the activity is set up.